The course dynamics adapter (MyhomePageCourseDynamicsAdapter) now exposes its delete listener as a plain Kotlin property, and the old setter call no longer fits that API. MyCourseCommentFragment still registers itself as the delete listener through that setter. Update the fragment so it builds against the adapter again and still receives delete callbacks.

In onViewCreated-style setup, MyCourseCommentFragment creates MyhomePageCourseDynamicsAdapter, attaches it to the recycler view, and registers itself as the delete listener by calling setOnDeleterListener(this). The fragment implements a listener interface nested in that adapter. Because the adapter now exposes onDeleterListener as a property, probably a Kotlin var, the explicit setter call no longer matches its API. The fix is to assign the property directly: onDeleterListener = this. Keeping a setter function next to the property would clash with the generated accessor, so plain assignment is the natural Kotlin form.

The rest of the setup is untouched. setActivity and setRefreshMoreListener are still called as methods, presumably because those are still ordinary functions on the adapter or its BaseFooterAdapter parent. Other callers of setOnDeleterListener elsewhere in the project probably need the same update, and that still needs checking. The main check is that the fragment compiles. Beyond that, a test should confirm that a delete in the adapter still reaches the fragment's callback.